The template click listeners in the chat UI all depend on a collapsible template item type named `e$n`, and nobody can tell from that name what it is. ExpandClickListener, TemplateItemClickListener and TemplateToggleClickListener should refer to it by a descriptive name that says it is a collapsible template item, so the expand/collapse code is easier to read and maintain.

ExpandClickListener keeps a collapsed layout, an expanded layout, an expanded title and the template item. Its click handler hides the collapsed layout with 8 (GONE) and shows the expanded layout and title with 0 (VISIBLE). The item's type is `com.belrozo.videobox.e$n`, a name that says nothing about its role. From how it is used, it is probably the data behind a collapsible template section, so I'm naming it TemplateCollapsibleItem in the same package. I'm renaming rather than wrapping or adding an interface because no behaviour changes: only the type name and the import move, and the fields and constructor parameters keep their names.

The type is shared, so every user has to move together. That means TemplateItemClickListener, TemplateToggleClickListener, the class file itself, and probably MMMessageTemplateItemView, which builds these listeners. I still need to check for reflection, serialization or string references to the old name. No logic changes, so compiling cleanly is the main check. A simple UI test that expanding a template hides the collapsed layout and shows the expanded one would confirm the behaviour is unchanged.